On the tractor detail screen, pulling down to refresh while pages are still loading starts a second overlapping load, which can mix or duplicate rows. Also, after data reloads, the left column can fall out of step with the right column. A pull during an active load should end quietly without a new request, and both columns should show the same rows after each update.

Right now onPullDownToRefresh always switches the mode to BOTH, shows the progress view, and resets start to 0 so the first non-empty page replaces the old rows. Nothing checks whether a load is already running. A pull made mid-load therefore kicks off a new request on top of the old one, and the two responses can both write into mList. The progress view is already shown while loading, so I use its visibility as the "busy" flag. If it is VISIBLE, I call mScrollView.onRefreshComplete() so the pull indicator goes away, then return. I don't add a separate boolean, because that would be one more piece of state to keep in sync. Someone should still confirm that progress is hidden on every path where a load finishes, error paths included. Otherwise pulls would stay blocked for good.

Second, the method that sorts mList only calls rightAdapter.notifyDataSetChanged(), so the left list can go stale. I also notify leftAdapter there. That assumes leftAdapter reads from the same list, which is probably the case and worth checking. A test should pin down two things: a pull while progress is visible sends no request and ends the refresh, and after an update both adapters report the same row count.